The blink on the podcast player screen toggles a separate pulse view, and the activity tracks the blink state in a field of its own. Instead, the current-time display should blink while playback is paused. The blink state should stay with the blinking logic, not with the screen.

Today ProgressCallback.run checks podcast.pulseView and reads and flips podcast.pulseHidden. It sets the view VISIBLE when the flag is set and INVISIBLE otherwise. So the activity has to expose both a dedicated view and a mutable flag only so this runnable can blink. I want the blink to act on podcast.currentTimeView, the text that RefreshRunnable2 already fills with the formatted position. I also want the hidden/visible flag to be a private field of the runnable. That way Podcast7210 no longer carries pulseView or pulseHidden. The episode screen's PulseTask gets the same treatment using currentTimeText.

The null check moves to currentTimeView, so nothing happens before the view exists. One edge case: the flag now lives per runnable instance, so if a new ProgressCallback is created, its first run hides the time view. That run could hit a moment when the view is already hidden. The view could then stay hidden, and whatever stops the blink probably needs to restore it to VISIBLE. A test should post run twice and check that currentTimeView goes INVISIBLE and then VISIBLE.